Sponsor saves have no test for a contact country entered as "Others" with a typed country name. We want a test that saves a new sponsor this way and confirms two things: the business partner is created, and the response reports the contact country as Others while still carrying the typed name. Without it, this path could break unnoticed.

The existing sponsor tests drive `SponsorAction` through `AcademicSupport.run` and check database state with `SecuritySupport.value`, as the delete test does by counting `edu_sponsor` rows. I'll follow that pattern. I'll build a fresh `SponsorForm` with `businessPartnerSK` set to "0" so it counts as new. I'll use a distinct code, SPN2, so it doesn't clash with data from other tests. The primary address uses a real country, India with Chennai, so only the contact address goes down the Others branch. The contact country is "Others" with "Ruritania" typed into `contactCountryOther`, and the status is "A".

After running "Save", I assert that a `bap_business_partner` row exists for code SPN2. Then I check `AcademicSupport.written`. I expect the contact address to appear as the ad2 block, so I match `<ad2CountryName>Others</ad2CountryName>` with a DOTALL regex, since the output probably spans lines. I also check that the typed name appears anywhere in the output. Passing `written` as the assertion message makes failures readable. I still need to confirm that `assertNotNull` and `assertTrue` are statically imported.